The menu row views (the title header and the action items) break as soon as their layout files use a root container other than a LinearLayout. Inflating them then crashes with a class cast error. I want these rows to render the same as today whatever root view group the layouts use, so the layouts can be restructured freely.

In MenuItem, when the title row is built, `infl.inflate(R.layout.menu_title, null)` returns a View that the code casts to LinearLayout before looking up `R.id.titleImage` and `R.id.titleSubtitle`. The action row does the same with `R.layout.menu_action_item` for `menuTextView` and `menuImageView`. The cast does nothing useful, because `findViewById` is defined on View itself. It only ties the Java code to the root element type. Once the layouts switch to a different root, which the other files in this change probably do, those casts throw a ClassCastException at inflation time.

I don't want to swap the cast for whatever the new root type is. That would just move the coupling somewhere else. Instead I call `view.findViewById` directly and keep the existing casts on the child views (ImageView, TextView), since those ids keep their widget types. The `LinearLayout` import then has no use, so I drop it. Sizing code such as `img.getLayoutParams().width` works on the generic LayoutParams, so it doesn't care about the parent type. I still need to check the category branch and any other hunks in this class for leftover LinearLayout casts or LinearLayout-specific params. A useful test inflates the title and action rows and asserts that the image and text views are found and carry the expected text and size.